Text read from the input stream sometimes comes back garbled. Non-ASCII characters, such as UTF-8 multi-byte sequences, break when they fall across internal read boundaries. The collected output should match exactly what the stream produced so callers can rely on it.

Right now doInBackground reads the BufferedInputStream in 1024-byte chunks. It turns each chunk into a String on its own with new String(buf,0,bytesRead), using the platform default charset, and appends that to a StringBuffer. When a multi-byte character straddles two reads, each half is decoded separately and comes out as replacement characters. So the output depends on where the chunk boundaries happen to fall. Making the buffer bigger only makes this rarer. It does not fix it.

I'll collect the raw bytes in a ByteArrayOutputStream and write each chunk with buffer.write(buf,0,bytesRead). Decoding then happens once, over the complete byte sequence. The code after the loop that turns buffer into the returned value still needs a look. It previously worked with a StringBuffer, so it probably needs a single toString or new String call over all the bytes now. The read loop is unchanged: it still stops when read returns a value that is not greater than 0. A test should feed multi-byte text whose encoded bytes cross the 1024-byte mark and check that the result decodes cleanly. It should also cover empty input.